Querying events for a date range (queryForRange) deletes the stored events for the requested apps in that window instead of returning them. Usage data is lost every time a range is read. A range query should be read-only and hand the matching events on for further processing.

In queryForRange, the code casts this.primary to EventStore2, collects the distinct app events, and then calls eventStore.deleteEventsInRange(distinctAppEvents, startTimeInstant, endTimeInstant). The future from that call is transformed with a PauseContinuation on the secondary executor. The local variable is named fetchTimeLimitsPackageFluentFuture, and the continuation is meant to consume what was fetched. So a delete here is plainly the wrong store call. It removes data and probably gives the continuation nothing useful to work with.

The fix is to call getEventsInRange with the same arguments and leave the PauseContinuation, the executor and transformAsync as they are. I still need to check that getEventsInRange resolves to the shape the continuation expects. Any caller that relied on the delete side effect, which is probably none, also needs a look. A test should run a range query against a store that holds events and check two things: the events are still there afterwards, and the continuation receives exactly the events inside startTimeInstant and endTimeInstant.